Several Robolectric test classes each carry their own helper for tapping a home-screen grid item by title. DirectoryTest, CrimeMapAndOfficersTest, TipsTest and EventModulesTest each define one, with slightly different rules. They differ in how they find the pager, how long they idle, whether they read adapter cells or only drawn children, and what error they throw. The same is true of a view-finding helper. Having several copies makes behaviour inconsistent and maintenance tedious. The tests should share one way of opening a home menu item, and event-module tests should still wait for their fragment screen to appear.

Today EventModulesTest has its own static openMenu(String). It launches the app and looks for a ViewPager with its own find helper. If no pager exists, it treats the decor view as a single page. On each page it collects every GridView and asks each grid's adapter for every cell. It clicks the first cell that shows the title and follows into the new activity. Then it runs until screen(main) is non-null, settles, and returns. DirectoryTest has near-identical openMenu overloads. CrimeMapAndOfficersTest and TipsTest have their own openMenu(Activity, String), which idle for 500 ms and take the pager by R.id.pager. TipsTest only looks at drawn grid children, so an item below the fold would be missed there. All of them duplicate the same idea.

I want one implementation in AppTest. I will use DirectoryTest's version as the base. It looks up the pager with a generic find, pages through it, idles the main looper once, and takes the first GridView under each pager child. It asks the adapter for each cell, because rows below the screen are not drawn, and it matches the title with findText, which I will swap for the shared shows() check. There is an overload that launches first and one that takes an existing home activity. Next to it goes a protected generic find that includes the view itself in the search. With both in the base class, the copies in DirectoryTest, CrimeMapAndOfficersTest, TipsTest and EventModulesTest can go, along with their now-unused GridView, ViewPager, Duration and related imports.

EventModulesTest's openMenu does one thing the shared one does not: it waits for the fragment screen. If I kept that name with the extra wait, it would hide the base method's name with different behaviour. That is confusing, and because DocumentsAndFaqTest and CalendarTest call this helper too, a same-named method with different behaviour is a trap. So I rename the local wrapper to openScreen. It calls the inherited openMenu(title), then runs until screen(main) is non-null, then settles. Every call site in this class switches to openScreen. DocumentsAndFaqTest and CalendarTest currently call EventModulesTest.openMenu, so they probably need updating to openScreen or to the base method. I need to check each one to see whether it relies on the wait for the screen.

Some behaviour does change, and I should keep it in mind. The shared version assumes a pager always exists, so the no-pager fallback is gone. If a flavour's home ever lacks a ViewPager, that would become a null pointer rather than a clean assertion. It also searches only the first GridView per pager child rather than all of them, and idles once with the plain looper idle instead of a 500 ms idleFor. For CrimeMapAndOfficersTest and TipsTest, the pager is now found by type rather than R.id.pager. The click now passes the cell view instead of null. The failure message becomes "no menu" followed by the title. I think these are fine for the current home layout, but a run of the whole suite will confirm it.

The local find in EventModulesTest goes too. The base one is declared as a generic T rather than T extends View. Existing callers that pass View subclasses still compile against it. The file's own findAll stays, since other helpers use it.

No new test is needed. The existing tests pin the behaviour down: agenda by day and by track, speaker, exhibitor, sponsor and abstract detail, and event list ordering. Together with the directory, crime map and tips tests, they must still open their screens through the shared helper and see the expected screens.